The command handler's internal names no longer match what the subcommands do. The method behind the config-reload subcommand is called clearAll, but it re-reads config.yml and rebuilds the lists. The item handler is called toggleItem, but it adds an item. The version message also concatenates empty strings that serve no purpose. We want names that describe the behaviour and a cleaner message line, with no change in what any command does.

Right now the switch in CommandHandler sends case 1 to clearAll(sender), and that method checks the permission and then calls plugin.listManager.clearAll(). The ListManager method of that name is commented as re-reading config.yml and rebuilding the lists. It calls plugin.reloadConfig() and re-reads values such as radius. So "clear all" is misleading: nothing is left empty afterwards, and the lists are repopulated from config. I'm renaming both sides to reload, together with the constructor call inside ListManager, because the handler calls through to it. Case 4 goes to toggleItem. It pairs with unlistItem in case 5, so addItem is the honest name. The bodies, permission checks and encoded strings stay as they are, and so does the mapping of cases to handlers. Only the identifiers change.

In the version message, `+ ""` between two ChatColor values is redundant. The concatenation already starts from a String (the decoded prefix), so it stays a String throughout and ChatColor.toString() is applied either way. Dropping the empty literals cannot change the output. Before renaming I should probably grep for other callers of clearAll or toggleItem in the project so nothing breaks at compile time. A test should confirm that the reload subcommand still re-reads the config (for example, a changed radius takes effect), that adding an item still works, and that the version text is byte-identical.